Layout params across the app are built from raw numbers such as -2, -2, 17 or -1, -1, with comments explaining what the numbers mean. Readers should be able to see the sizing and gravity intent directly from the code, without relying on comments.

In ProductToolbarHelper the centered product image goes into the support action bar as a custom view. Its ActionBar.LayoutParams come from the literals -2, -2 and 17, and a comment explains that these mean wrap-content in both dimensions and center gravity. The comment is the only thing tying those numbers to their meaning. I want the call to say it directly with ActionBar.LayoutParams.WRAP_CONTENT for width and height and Gravity.CENTER for gravity. That needs an android.view.Gravity import, and once the names are there the comment is redundant, so it goes.

The values are the same, so behavior does not change. The image stays centered and keeps the margin from dpToPx(6.0F). The coupon screens have the same pattern with LinearLayout.LayoutParams(-1, -1), which I am replacing with MATCH_PARENT in the same way. Any other bare literals probably need a look too. No new test seems needed beyond confirming the toolbar still renders centered.